A note that contains an escaped dollar ("$$") followed by a link reference such as "$PMID$7$" does not render correctly. The escape should become one literal dollar sign, and the reference should still become its full link, with the surrounding text unchanged.

The existing tests for splitFormattedNotes only cover notes where "$$" escapes stand alone, such as "$$5$$ to $$9$$", and both of those cases pass true as the last flag. Nothing yet covers an escape and a link placeholder in the same string. I suspect the scanner looks for single dollar delimiters before it collapses doubled ones. If so, the dollar left over from "5$$" probably pairs with the opening dollar of "$PMID$7$", which garbles the placeholder and leaves the escape partly unconsumed. The fix is to treat "$$" as an atomic literal during the same left-to-right pass that recognises "$key$value$" references, so that an escape can never open or close a link.

The test should pin down the exact output for "fee 5$$ per $PMID$7$" with both flags false and the caption "Notes". The expected result is a single literal dollar after 5, followed by the PMID reference expanded against BASELINKS. The older cases with the flags set to true still need to pass unchanged. I will check whether the true/false flag paths share the escape handling, or whether each needs the fix separately.